The board code reads game state through names that no longer match what the main game class keeps. Worlds, levels, dialogs, grid size, map margins, the menu item list and the visible-row count all sit under different fields now. Worse, tile sprites and cell contents are chosen by the frame counter rather than the current world, which picks wrong art and can run past the per-world tables. I want the board to draw, scroll, take input and move between levels using the current state, so a level can be played start to finish from key presses.

BoardUtils still uses an older set of fields on Game. The map background picks its sprite through levelTileSprites[levelIndex], the stage caption uses 159 + stageIndex, door states are read by stageIndex, and the ending check asks whether worldIndex is 9 and stageIndex is 3. Game has since settled on its own split. In the screen-22 handler, mapWorld is the world chosen on the map, worldIndex is copied from it, and levelIndex comes from selectedDoor when startLevel is called. So the old "levelIndex" is really mapWorld, the old "stageIndex" is worldIndex, and the old "worldIndex" is levelIndex. I need to swap every use to match, not just the ones that fail to build.

The frame counter is the real bug. drawCell passes Game.tick to Cell.spriteFor and indexes tileSpriteIds with it, and renderScene passes tick to drawContents. LoadingSteps sizes tileSpriteIds as a five-slot byte array, one slot per world. So once tick passes 4 this indexes out of range, and before that it just picks whichever world's tiles the frame count lands on. All of these should use worldIndex, which is the world being played.

The rest are straight renames, and I'll keep each meaning intact. eventId becomes dialogId in the back-key test and in the guard that ignores input during 112. viewColumns and viewRows become gridWidth and gridHeight in the cursor bounds, the camera clamps and the render rect. mapOffsetX and mapOffsetY become marginX and marginY. visibleItemCount becomes visibleItems. itemIds becomes items. The click-feedback test now reads Selector.displayMode == 0, which I'm treating as the same condition from where that setting now lives; that is worth one more look. resetProgress clears levelIndex, worldIndex, rivalStage and activeRival to -1. Starting a rival zeroes levelIndex, and the loading-step test checks levelIndex and worldIndex are both non-negative.

I'm renaming at each use rather than adding aliases on Game that mirror the old names. Aliases would leave two fields that can drift apart. That drift is exactly what makes the loadLevel cache fragile: it stores the level argument in loadedLevel but compares against mapWorld, so the comment there needs the new name too. When a level is cleared, mapWorld is incremented so the map advances. The ending check on level 9 of world 3 keeps the same two values as before, only under the correct names.

There are edge cases. After resetProgress, worldIndex and levelIndex are -1, so anything that indexes doorStates or tileSpriteIds by worldIndex must only run once a level has been started. The screen-22 path and the test both assign worldIndex before startLevel, which covers play. The map screen indexes levelTileSprites and doorProgress by mapWorld, but its caption still reads 159 + worldIndex. I also need to check that Cell.spriteFor and drawContents take a world number in that argument slot rather than an animation phase, since I'm changing what they receive.

A test should start the game, set worldIndex and levelIndex to 0, and call startLevel on levelIds[0][0]. It should wait for the level steps to finish, enter play with a key press, and confirm screen 15. From there, laying a real word with cursor moves should score it, a non-word should be refused, and finishing the level should win and persist. That exercises drawCell and renderScene across many frames, so an out-of-range tick index would show up as a failure rather than going unnoticed.